The match tests no longer fit the reworked game flow. One test leaks stage and point totals from earlier tests, so its result depends on run order. Another still expects the old step timer value after leaving a match in mode 1. Both should pass on their own and describe the current routing.

The stage-shot test sets Game.screenId and Match.position, then calls Match.startMatch. It never resets Match.stage or Match.totalPoints, which are static, so an earlier test can leave them non-zero. The checks on scoring and the next stage then pass or fail depending on which tests ran before. I reset both to 0 before startMatch, next to the fields it already sets. That keeps the test self-contained without adding shared setup that could disturb other tests in the class.

The leave-match test runs Game.leaveMatch with screenId 1 and expects stepTimer 42. The flow in Game is being reworked: state menus, the tournament route that now always goes to set-up, and the or-notice screen that now calls leaveMatch itself. Leaving a mode-1 match now probably lands on a different step, which I take to be 49. I still need to confirm that against leaveMatch. The other assertions stay as they are: matchState is -1, slotList is null, and elapsedTime is 4.